The hot tag list on the sport tag selection screen is requested with a type that is never set in this activity, so the request carries no meaningful category. The screen should ask for the hot tags of the exercise category, so users get relevant suggestions.

Right now getHotList calls PictureController.getInstance().getHotList with a callback and the field type. The comment admits that type is never assigned in this class, so it goes out as null. The server probably cannot tell which category's hot tags to return, and the results are empty or unrelated. The callback stores hotListModel and fills the adapter, and the return value only says whether the request was dispatched. None of that needs to change.

This screen is about sport tags, so I pass a fixed exercise type instead of the unset field. I could assign type somewhere in the activity's setup, but a field that only ever holds one value is misleading. A named constant, TYPE_EXERCISE, makes the intent plain. Its value has to match what the backend expects for exercise. I'll check whether the type field is still used elsewhere and remove it if not, and I'll drop the now-false note about passing null. A test should pin down that the request carries the exercise type value and never null.